The login screen opens its "LoginStatus" shared preferences with a bare literal 0 as the mode argument, in several places. The same pattern appears elsewhere, for example the map screen's "FilterData" preferences. A reader has to know that 0 means private mode, and lint tends to flag it. Every one of these calls should state the mode by name, with no change in behaviour.

In LoginGmail, pref is fetched via getApplicationContext().getSharedPreferences("LoginStatus", 0) four times: in the setup that reads nama_gmail and nama_panggil, in the block that writes the account email and name, in the sign-out handler that blanks both keys, and in saveNAMA. The literal 0 works because it equals the private mode constant. It hides intent, though, and it invites someone to later slip in a different number by accident. MapView does the same with "FilterData" when it reads alamat. Swapping each literal for MODE_PRIVATE, which the activity inherits from Context, makes the intent plain and keeps the value identical. Stored data, file names and keys stay untouched.

I could factor the repeated lookup into one helper or a single cached field, since the same preferences name is opened four times. That is a larger refactor than this calls for, so I keep each call where it is and change only the mode argument. Nothing about the edited lines creates an edge case, because the constant and the old literal are equal. A test would confirm that values saved through saveNAMA and during sign-in still read back, and that sign-out still clears them. I should also search the project for other getSharedPreferences calls that pass 0 so they all match.